The activity-startup callback for MainActivity is written against terse, unclear types and methods such as `f.a_2`, `j.f_2`, `j.k`, `a()`, `c()` and `w()`. Nobody reading it can tell what actually happens when the activity's context becomes available. Rewrite it against the standard AndroidX activity, delegate and saved-state types so that its meaning is obvious. Keep the runtime behaviour exactly as it is now.

The callback is built with a kind. The default branch gets the activity's delegate through `w()`, calls `a()` on it, looks up "androidx:appcompat" in the saved-state object behind `A.z`, and then calls `c()`. The comment on that branch only restates those calls and never says what they do. Read against AppCompat, the branch probably installs the view factory and then runs the delegate's onCreate with the bundle restored under "androidx:appcompat". The activity field and the interface have the same problem, since they are just terse names like `j.f_2` and `f.a_2`. I'll type the field as AppCompatActivity and implement OnContextAvailableListener, whose callback receives a Context. I'll rename the method to onContextAvailable and pass the restored bundle into onCreate instead of discarding the lookup. Case 0 keeps its cast to MainActivity.

This is a type rename that touches other files. AdsActivity has to extend AppCompatActivity and register through getSavedStateRegistry() and addOnContextAvailableListener. Fragments and NativeAdPopulator that hold `j.f_2` need the new type, and the Kotlin helper that aliases BaseActivity needs it too. A test should check two things. First, the default kind calls installViewFactory before onCreate. Second, onCreate receives exactly the bundle saved under "androidx:appcompat", and receives null when nothing was saved.